When a selected ticket has a relation key list that is present but empty, validating a WTB tariff crashes. It should instead request the ticket details without a relation id, the same as when the ticket has no relation keys at all.

In WTBTariffValidator, the branch for a TicketType option with available data and a selected ticket takes requestedRelationId.relationKeys?.first()?.id. The safe call only covers a null list. When relationKeys exists but is empty, first() throws NoSuchElementException, and the whole validation fails before requestTicketDetails is ever called. The existing comment even says so. An empty key list carries no narrowing information, so it should behave like a missing one. The details request already takes a nullable relationId and already gets null when relationKeys is null.

Switching to firstOrNull() makes the empty case give null too. The request then goes ahead without narrowing. I prefer this to a separate isEmpty check because it keeps the single expression and matches the null path exactly. I'll update the comment to match. A test should cover three cases: an empty relationKeys list, where requestTicketDetails receives a null relationId and nothing throws; a null list; and a non-empty list, which still passes the first key's id.